The NearBy tab mishandles its lifecycle. When the screen is stopped, its Google location client stays connected, so it keeps tracking location while nothing is on screen. When the activity is recreated, for example on rotation, a second map gets stacked into the map container. The location client should let go when the screen stops and come back when it starts again. A recreated screen should show exactly one map, as the other map screens should.

In `NearByFragment.initMap`, a new `SupportMapFragment` is created whenever `map` is null. After a recreate, the child fragment manager restores the old map fragment into `R.id.map` on its own. The new fragment instance still starts with `map` null, so `initMap` adds a second one, and the map container ends up with two children. The fix is to ask `getChildFragmentManager()` for the fragment already at `R.id.map` while `map` is null, and build a new one only when that lookup finds nothing. I prefer reusing it over removing the restored fragment or branching on saved state. Reuse keeps the restored map, avoids a pointless teardown, and still works on a first launch where nothing is restored. The comment on `initMap` has to say this, since later calls still depend on `mapFragment` from the first call.

For the location client, I need to check how `apiClient` is connected across `onStart`/`onStop`. It probably connects but is never disconnected on stop. It should disconnect on stop and connect again on start. The client may be rebuilt in between, so a test must read the field again after start rather than hold the old reference.

The test builds `MainActivity` and finds the nearby fragment by its pager tag on `R.id.viewpager`. It reads the private `apiClient` field by reflection and waits until the client is connected. It then pauses and stops the screen and asserts the client is not connected. After a start it waits for the client to reconnect. Last, it resumes and recreates, waits until `nearby_list` has an adapter, and asserts `R.id.map` has one child.